The Powerlink service object captures the network client once, when it is created, and uses that copy for downloads, cancels and page fetches. Sign-in, however, looks the client up each time. If the shared client is replaced later, for example when tests install a stub or the network setup is reinitialised, downloads and cancels keep talking to the stale one while sign-in uses the new one. Every request should go through the current network client. A failure to reach the server should be reported the same way everywhere, naming the URL that could not be reached.

Today `PowerlinkServices` is a singleton, built eagerly into `INSTANCE`. It holds `_client`, which it sets from `JNfxNetworkClient.getInstance()` during that construction. `download`, `cancelDownload` and `_open` all use that field. The sign-in code builds a POST to `PORTAL + "/signin"` and calls `JNfxNetworkClient.getInstance().invokeWebRequest` directly. So the class has two ways of reaching the network. Whichever client existed when the class loaded is the one downloads keep using. On top of that, the try/catch that turns an `IOException` into a `PowerlinkServicesException` with `REQUEST_FAILED` is written out twice, with different messages. `_open` says "Cannot reach " plus the URL, and sign-in says "Cannot reach the portal".

I could keep the field and point sign-in at it as well. That would only make the staleness consistent rather than remove it, and the eager singleton would still fix the client at class-load time. So I am dropping the field and looking the client up at each use. That is cheap for a singleton accessor and matches what sign-in already does. For the duplicated error handling, I am adding one private static helper that calls `invokeWebRequest` and maps the `IOException`. It can be static because it no longer touches instance state. Both `_open` and sign-in will call it. The message will use the request's own URL, via `req.getUrl()`, which I should confirm exists on `JNfxRequestObject`. This changes the sign-in failure text from "the portal" to the actual signin URL. Anything matching on the old wording needs a look.

The rest of the behaviour should stay as it is. `download` still marks a skipped container `STATUS_SKIPPED` and returns before any request is made. `_open` still sets the cookie before sending, returns the response on 200, and otherwise throws with "HTTP " and the code. Sign-in still reads `Set-Cookie`, closes the response, and rejects a non-200 response or a missing cookie. Callers elsewhere, such as the cell editor's cancel button, go through `getInstance().cancelDownload` and are unaffected by where the client comes from.

A test should install a different network client after `PowerlinkServices` has been initialised. It should then check that download, cancel and a page fetch all reach the new client. It should also have `invokeWebRequest` throw an `IOException` for both a plain GET and sign-in. In both cases the result should be a `PowerlinkServicesException` with `REQUEST_FAILED` whose message contains the requested URL.